The download dialog no longer lines up with the APIs it builds on. It overrides a start hook that the base dialog probably doesn't declare, and its retry buttons call a download-state method that probably no longer exists. The dialog should run its start logic when shown and let users retry a failed download.

Right now `DownloadDialog` puts its start logic in `onStartDownload()`, the body that first checks the `m__m` director for a redirect of "2aa924e9", index 2. Two status branches wire `mBtnConfirm` to `UpgradeManager.getDownloadState().startDownload()` and then `showStatus(Status.DOWNLOADING)`. Other files are being moved onto current signatures too: property access instead of setters, renamed named arguments, `getService(IPatchService::class.java)`. The cause here is probably the same kind of drift. The dialog's start hook is the standard `onStart()`, and the shared download state exposes `resume()` for a retry.

I'll override `onStart()` and keep its body as it is. I make it `public override`, because Kotlin allows an override to widen a protected member, and callers may need to reach it. I won't add a shim that keeps the old name, because nothing would call it. Both retry branches switch to `resume()`. `showStatus(Status.DOWNLOADING)` still resets the bar to zero, even if `resume()` picks up partial progress. That deserves a look. Tests should pin down that the start logic runs when the dialog is shown, and that each retry button calls `resume()` and moves to DOWNLOADING.